In Ups2Panel, the UPS run time for a given power is computed by a loop written inline. It scans the model's per-minute table, plus the tables of the two neighbouring models. ModelCalculator already performs the same search privately, and its doc comment says it mirrors Ups2Panel. Having two copies means they can drift apart. The panel should rely on the single shared calculation, and its answers must stay exactly the same.

Right now Ups2Panel zeroes Xn, Xnlo and Xnhi. It then walks m from 5 to 1200, reading SSBdataFull[cv2][model][m + 1200] for the current model and, when they exist, for the models on either side. For each model it records m - 1 at the first sample below cp2, and uses zero as the "not found" marker. ModelCalculator.runTime runs the same loop over one float array and returns m - 1 on the first hit. Its comment says it returns 0 when nothing is found, although the tail of the method still needs a look to confirm that. Because every hit is at least 4, the panel's check of (int) Xn == 4, which means the power is too high from the first sample on, keeps working with runTime as well.

I'll make runTime public and call it three times on the row SSBdataFull[(int) cv2]. For the neighbouring models I'll keep the bounds checks, mc2 > 0 and mc2 below the last SSB model index, and return 0 when a neighbour doesn't exist, which matches the old defaults. I'll also move the explanation of the hit floor into runTime's doc comment, so the reasoning stays next to the code. I still need to confirm that runTime's OFFSET is 1200. A test should check that runTime returns 4 when the very first sample is already under the power, returns m - 1 for a hit partway through, and returns 0 when no sample falls below the power.